Several Swing panels pass bare numbers to setters, for example a horizontal alignment of 0 or a selection mode of 0. Readers have to remember or look up what each number means. Replace these magic numbers with the named Swing constants so the code explains itself, with no change in behaviour.

In LoginConfiguration, jcbAllowSameUser gets setHorizontalAlignment(0). That is correct, because 0 is SwingConstants.CENTER, but nothing at the call site says so. Sibling panels pass the same kind of literals, and some carry comments that spell out the mapping, such as "0 is SwingConstants.CENTER" or "4 is SwingConstants.RIGHT". Those comments are a sign the code should use the constant directly. My plan is to import javax.swing.SwingConstants and call setHorizontalAlignment(SwingConstants.CENTER). The constant has the same value, so the checkbox still centres and its layout does not change. Elsewhere I make the same kind of swap: ListSelectionModel.SINGLE_SELECTION for selection mode 0, Short.MAX_VALUE for 32767, and RIGHT and TOP for 4 and 1. I also drop the comments that only translated numbers.

Making the import explicit keeps it clear which constant class is meant, rather than relying on whatever a superclass happens to inherit. The existing comment about clearing the maximum size and the ipadx of 250 stays as it is. A test only needs to confirm that the checkbox's horizontal alignment still equals SwingConstants.CENTER after the panel is built. Font style literals are left alone in this pass.